Binding a token has several rough edges. The bind worker thread never ends after its toast, and on success the bind screen is never closed. A bind reply that arrives in more than one TCP segment is misread. On the code screen, any key stops the countdown, even a key such as volume up that leaves the screen open. When the push server is down, the bind-state check shows its error but its thread lingers. The bind and code screens should behave correctly in each case, and tests should prove it.

Today the bind thread shows a toast from its own thread. It calls Looper.prepare, shows the toast, then Looper.loop. Nothing ever quits that looper, so loop never returns. Each bind leaves a thread alive forever. On the success path, the handler.activity.finish() that follows the loop is never reached. The reply is read with a single is.read into a 500-byte array, and the socket has no read timeout. A reply split across segments therefore gives a partial packet, and payload.indexOf("fU") fails. On TotpGenActivity, onKeyDown sets the refresh task's stop flag before handleKeyDown even decides what the key does, so volume up freezes the count while the screen stays up.

For the loopers, I could stop using a worker looper for toasts and post them to the main thread. That touches every branch of BindThread, though, and the thread's structure relies on that loop. Instead, each branch schedules a safe quit of its own looper about 3500 ms after the toast, long enough for a short toast. Then loop returns, the success branch reaches finish(), and the thread ends. The bind-state check on the code screen probably needs the same treatment on its connection-error path; I still need to look at it. For the reply, I read a whole packet from the stream instead of doing one raw read, and I set a 10 s read timeout so a stalled server cannot hang the thread. For the key, I let handleKeyDown run first and stop the countdown only if isFinishing() is then true. Back asks before leaving, so it should not kill the countdown on its own. UnbindActivity wrongly consumed every key, so it should now pass unhandled keys to super.

The tests need to see thread lifetimes. I take a thread-id mark before the action. Then I wait until no thread newer than the mark has the named class, such as com.alnonor.otp.activity.add.BindThread, on its stack. While waiting, I advance ShadowSystemClock so the delayed quit actually fires under Robolectric. The first bind test now launches BindActivity itself to keep a reference. It calls bind(null), waits for TotpGenActivity, waits for the bind thread to end, and asserts that bind.isFinishing().

For the split reply, the stub has to move off AUTH_PORT. I stop it and restart it with every port offset by 100. A relay on AUTH_PORT forwards the request and sends the reply back in two writes, the first 3 bytes and then the rest after 200 ms. The bind must still register the serial with the stub. I close the relay with try-with-resources so later tests get the port back.

For the countdown, I press volume up on the code screen. A tick posted before the key may still arrive, so I sleep 1500 ms, idle the main looper, record the shown count, and require that it changes again. For the down server, I bind, stop the stub, open the code screen, and wait for the push_server_conn_err toast. Then I require that BindStateThread ends.